The goods-type screen does not build. Its category-tab setup calls stream helpers through unclear names that are not RxJava's public API, and it expects the category list as an older column-list bean type that the category API call no longer delivers. I want the screen to compile again and still show one goods tab per category, with an extra leading "all" tab, using the category type the API now returns.

In `initListener`, `ApiClient.getCateList` hands back a list that is cast to `List<NewGoodsColumnListBean>`. An empty-named bean is inserted at index 0, and the list is then walked with `e_2.a(data).a(...)` to build a `GoodsFragment` per category. Neither `e_2` nor the single-letter methods are public RxJava API, so the file probably cannot compile. `getCateList` is also being retyped to deliver `HttpData<List<MenuAndGoodsListBean.DataBean.CatesBean>>`, and the old bean import is being dropped there. That makes the cast here wrong, and once the old bean is gone it will not resolve at all. I'll switch the cast and the placeholder to `CatesBean` and replace the chain with `Flowable.fromIterable(data).subscribe(...)`. That matches how `FourTypeActivity` and `SearchActivity` are being fixed, so the screens stay consistent. A plain for-loop would also work, but keeping the Rx form leaves the surrounding callback logic untouched.

Some edge cases matter. The placeholder sets only `cate_name` to an empty string, so its `cate_id` is whatever `CatesBean` holds when unset, and that value goes straight into `GoodsFragment.newInstance`. I should check that the "all goods" endpoint treats it the same way the old bean's default did. `data.add(0, bean)` needs the parsed list to be mutable. `fromIterable` with no scheduler runs synchronously, so `list` and `list2` should be filled before they are used. A test should check that the screen has one tab per returned category plus a first tab with an empty name.